The test harness drives the game by pressing keys, but its key press can land while the game loop is partway through reading and clearing the last key, so a press is sometimes lost or counted wrongly, and a fixed short sleep hides this only some of the time. That makes long key-driven scenarios flaky. I want each key press to reliably reach the loop exactly once and the helper to return only after the loop has finished with it. I also want tests to be able to play a whole two-player game through the keypad, one legal move at a time, until the results screen.

Today `Harness.key` calls `keyPressed` and `keyReleased` on `game.view` from the test thread, polls for up to 5000 ms until `game.keyCode` is 0, and then sleeps 30 ms. Nothing ties the press to where the loop thread is. If the loop is inside `processInput`, between reading the key and clearing it, the clear can erase a press that just came in, or the poll sees 0 before the key was ever handled. The 30 ms sleep is only a guess. One lost key in a long game puts the cursor or the piece menu in the wrong place, and everything after that fails.

The loop repaints through `serviceRepaints`, and in MicroEmulator that call waits on the `serviceRepaintsLock` of the display's `EventDispatcher`. If the test thread holds that lock, a loop thread waiting there cannot get out of the wait. So I get the lock by reflection, through `Display.eventDispatcher` and then `serviceRepaintsLock`. Holding it, I check the loop thread's stack: it must be in `serviceRepaints`, must not be in `processInput`, and must not be RUNNABLE. Only then do I press and release. Afterwards I wait until `keyCode` is 0 again and the loop is back at rest.

I could put a hook into the game loop, or just lengthen the sleep. A hook means changing game code only for tests. A longer sleep slows every test and is still a guess. Reading the stack keeps the game untouched. The cost is reflection on emulator internals, so `key`, `keys`, `waitState` and `waitTurn` now throw `Exception`. Waiting for the lock has its own 5000 ms limit, after which the key goes in anyway, so a loop that never comes to rest cannot hang the test forever.

To play a game by keys, I need to find a legal move the same way the rules work. The side is A (mark 1) on turn 0 and B (mark -1) otherwise. It is a first move if the side still holds all 21 pieces. The start square is (9, 9) for A and (4, 4) for B. A move is legal if every filled cell of the piece's 7×7 grid is on the 14×14 board and on an empty square. No cell may touch the side's own colour along an edge. And either a cell touches the side's own colour at a corner, or, on the first move, a cell covers the start square. To search, I try the pieces from 20 down to 0 and each orientation in `rotationSets[pieceTypes[p]]` (at least one). I turn the piece with `applyModeFlags`, which changes `GameSession.currentPiece`, so I save it and put it back in a `finally`. Cursor positions run from -6 to 13. Then the move is played by keys: 8 until `selectedPiece` matches, 5 to pick, an extra 8 for orientations from 4 up (probably the mirrored half), 6 until `rotationIndex` matches unless the piece is `symNone`, 5 to confirm, then 4, 6, 2 and 8 to move the cursor, and 5 to place it.

One more change is needed. `GameView.refresh` calls `serviceRepaints` before the canvas is shown, and MicroEmulator fails there because there is no current screen yet. So it should return after `repaint()` when `isShown()` is false.

Tests should pin two things. First, the rules themselves, checked through `GameSession.placePiece` and the blocked checks. Second, a full two-player regular game played with these key steps. In that game every placed piece should raise the score, the blocked message should appear, and play should end on state 20 with both players blocked.